The method that fetches already-confirmed orders names its integer argument "type", but the value is actually a page number sent to the service. The parameter name and its comment should describe it as a page, so callers and reviewers don't misread it.

Right now getAlreadyConfirmOrders(projectId, type) takes an Int called type, turns it into decimal text and hands it to the getAlreadyConfirmOrders call on ReInvoiceManageService. The nearby comment also talks about "type". Elsewhere in these models the same kind of value is called page, and it is always stringified the same way. So "type" here is probably a leftover misleading name, not a real filter. The name changes in the override and in the comment to page. The behaviour stays exactly the same: page.toString() is still the second argument, and the Observable.just plus flatMap wrapping is untouched.

I'm only renaming, not changing the type or adding a separate page parameter, because the runtime value is already right. Kotlin named arguments depend on parameter names, so any caller that writes type = is a concern. The interface declaration in the contract probably needs the same rename so the two stay consistent. Both of those still need a look. A test only needs to pin down that page 2 reaches the service as "2".